Client RPC call sites reach the shared JSON codec and the error-code lookup through several different names. The codec shows up as JsonCodec in one package or another, and as an ApiJsonHolder member. The lookup is fromId, resolve, fromWire, fromCode or fromCodes, depending on the file. Every one of these spots does the same thing: parse the JSON-RPC body, decode the envelope, map the error, then decode the result. The goal is for all of them to use one consistent entry point for each. That makes the code easier to read, search and maintain, with no change in behaviour.

In this file the JSON-RPC path currently does the following. It parses the response body into a tree with JsonCodec.json() from the api.json package. It decodes ClientJsonRpcResponse from that tree. If an error is present, it maps the error through ErrorCode.fromId(errorCode, code), calls client.handleAuthStateChange() when the result is ERR_UNAUTHORIZED, and reads error.data from the raw tree. Finally it decodes WorkflowRpcStatusResponse from the result, using JsonNull when the result is absent. The sibling components follow the same sequence but under other names. That inconsistency is the problem, not the logic itself.

The codebase is converging on EngineJson in com.bravitro.engine.api.json and on ErrorCode.findByCodeOrRpcCode. I am taking that route rather than keeping one of the existing aliases alive. A single name means a search for call sites finds all of them. I am not factoring the shared parse-and-map sequence into a helper here. That would be a larger change, and each site has its own unauthorized side effect: handleAuthStateChange, clearSession or handleUnauthorized. Here the swap is mechanical. The import changes, the three json() calls change, and the two ErrorCode lookups change. The parse and the result decode stay on PlatformDispatchers.IO, and the order of the auth handling and the exception throw stays as it is.

The key thing to check is that findByCodeOrRpcCode really gives the same precedence between errorCode and the numeric code as fromId did. It probably does, but that needs a look. Otherwise the unauthorized detection could drift. A test should cover three cases. An error carrying only the RPC code for unauthorized should still trigger handleAuthStateChange and throw RpcException with the error.data preserved. A non-object body should give null error data. A missing result should still fail to decode.